Every time the app comes back to the front, the version check runs again. If the server still rejects the installed version, a fresh non-cancelable update popup opens on top of the one already showing, so they pile up. The session check also breaks when the login reply holds an empty table instead of a null one. Setup can also crash when the activity has no support action bar. A rejected version should leave exactly one popup on screen. An empty login reply should count as an expired session, and a missing action bar should be skipped quietly.

In ActionBarActivity the update popup is made with builder.show() and only its neutral button is kept, so nothing holds the dialog itself. Each resume whose check fails calls show() again and adds another dialog over the one before. I will keep the shown AlertDialog in a field, dismiss any earlier one, and keep the new one. I prefer this to skipping the new popup while one is open, because replacing it keeps the text and button tied to the latest reply. The button cast to LinearLayout.LayoutParams stays as it is. The session callback's success handler checks login.getTable().get(0) == null, which throws on an empty list rather than treating it as expired. An isEmpty() check placed before get(0) fixes that. In the setup path, the code calls getSupportActionBar().getCustomView() right after assigning instance, so a missing action bar fails there. I will return early when it is null, after instance is set.

SplashScreenActivity has its own popup path and needs matching care. Its onPause will cancel the pending delayed check, ignore late replies by comparing a counter, and dismiss its popup. The LoginManager null-or-empty checks should be tightened the same way. A test should pause and resume with the popup open. It should then confirm that a new, still non-cancelable popup replaces the first one, that the first is no longer showing, and that only one is visible.